Fragment hosting across the app is typed against an interface called e_2, imported from o.b.a. Its back-press hook is named l(). Callers such as BlackListActivity cast their fragments to this name, and nobody can tell from it what contract a fragment must meet. The contract should have a clear, descriptive name everywhere, and behaviour must stay the same.

BlackListActivity asks a(BlackListFragment.class) for an existing instance. When that returns null, it passes BlackListFragment.newInstance(), cast to e_2, to a(container, fragment), which puts it into the container. The cast exists only because the base activity's loader takes that interface. The name says nothing. Its methods, l() for the back press plus helpers like loadMultipleRootFragment and showHideFragment, only make sense after you read the base classes. I'm renaming the interface to ISupportFragment in me.yokeyword.fragmentation and l() to onBackPressedSupport(). I'm not dropping the cast and widening the loader to Fragment, because the back handling in BaseActivity depends on the instanceof check against the interface.

Here I only swap the import and the cast. The null check, the container id and the order of calls stay as they are. Everything else has to move together for this to compile: BaseActivity's loader overloads and its back-press checks, PageFragment's implements clause and override, MainActivity's tab arrays and fragmentForTab, NoticeActivity, GameFragment and HomeCommentFragment. Any remaining e_2 imports elsewhere still need a look. A test should confirm that the black list fragment is loaded exactly once and that a back press still reaches a visible fragment's handler.